LiveSession is Serializable, but its map of PageHookStore entries is serialized along with it. That can fail or carry stale page hook state when the session is persisted or replicated. The session should serialize cleanly and come back with an empty, usable map.

LiveSession implements Serializable and holds a non-transient Map<String, PageHookStore> that is filled with a new HashMap in the constructor. Whenever the container persists or replicates the session, Java serialization walks into that map and every PageHookStore in it. That probably fails if PageHookStore or anything it references is not serializable. Even if it works, it restores page hook state that only makes sense for the live request that created it. I treat this state as per-process scratch data, not something to save.

Making the field transient stops it from being written. But deserialization does not run the constructor, so map would come back null and the next access would throw a NullPointerException. So I add a private readObject that calls defaultReadObject and then sets map to a fresh empty HashMap. That keeps the same invariant the constructor sets up. I prefer this to null-checking at each use of map.

A test should serialize a LiveSession that has entries in its map, deserialize it, and check that the map is empty and usable.